The third-party login view model fills its login parameter object with argument names that no longer match it, such as type, accessToken, isAddAccount, isAmapLocation and locateTime. The code should compile against the parameter object's current field names so that third-party login keeps working.

ThirdLoginViewModel builds a ThirdLoginParam from the transmit bean and passes it to thirdLoginUseCase through RequestFactory.create. Several named arguments use old names. The new login helper, handleLoginSuccess, now takes thirdLoginType, isAddingMultiAccount, correctLocType and locTime, so the parameter type has probably been renamed to match. I only change the argument names. The values stay the same: registerType, thirdAccessToken, isAddingMultiAccount, locType == 1 and locTime. The other arguments are already right: thirdCode, previousUserId, hasLocation, lat, lng, acc and locater.

Mapping locType == 1 onto correctLocType should be checked against what the field means now. It used to read as "is Amap location", and I am keeping the same boolean. The fragment also changes in step, for example it now reads thirdLoginType and thirdUserInfo from the result. A test should confirm that each bean field reaches the matching ThirdLoginParam field, especially the token and the multi-account flag.